The shared UI components have been renamed to shorter parameter names. The step header now takes `step` instead of `currentStep`, the text-style helper `boardText` takes `size` and `weight` instead of `fontSize` and `fontWeight`, and the content container no longer accepts a `centered` argument. The biometric consent screen still calls these components with the old names, so it no longer builds. It needs to compile against the new signatures. Its layout and behaviour must stay exactly as they are.

`BiometricConsentContent` calls `FeatureStepsHeader` with `currentStep =`. It passes `centered = false` to the content block inside `BankScreenContainer`. Its text styles go through `boardText(fontSize = …, fontWeight = …)`, and `ConsentError` uses `boardText(fontSize = 13.sp, …)`. Other callers of these components are being moved to the new names, for example `IdMethodScreenScaffold` and the ID methods entry screen. This file is one of the callers still using the old named arguments, which is why it fails to compile.

The fix is a rename at each call site. `currentStep` becomes `step`, `fontSize` becomes `size` and `fontWeight` becomes `weight`, while `lineHeight` and `letterSpacing` stay as they are. The `centered = false` argument has to go because the parameter no longer exists. I could add compatibility overloads or default-valued old names to the components, but that would leave two spellings alive. Since the rest of the codebase is moving to the new names anyway, updating the callers is cleaner. The underline `.copy(textDecoration = TextDecoration.Underline)` on the link text keeps working because it operates on the returned `TextStyle`.

The edge case is `centered`. This screen explicitly asked for non-centred content. Dropping the argument is only behaviour-neutral if the container now lays out non-centred by default, or no longer centres at all. I still need to check the container's current default before removing it, otherwise the consent copy could end up centred. Beyond that, a build of the module confirms the renames. A screenshot or layout check of the consent screen, covering the header, agree button, policy link, checkbox text and error message, should show no visual difference.